Opening the filter screen from the equipment list breaks when no filter is applied yet. The route event carries a null filter in that case, but the filter screen needs a real value. Users should be able to open filters from a fresh list, starting with nothing selected.

In EquipmentListActivity, handleRouteEvent passes event.filter from EquipmentListRouteEvent.OpenFilter straight to openFilter.launch. The event's doc comment says it carries the current filter, or null when none is applied. So on a list with no active filter, the launcher gets null even though the filter screen expects a Filter. The fix I'm choosing is to fall back to an empty Filter, with all five fields null, at the call site. I'm not changing the launcher contract to accept null, and I'm not making the view model always post a non-null value, because null keeps its meaning of "no filter applied" in the event.

This means importing ru.x5.mrm.core.data.Filter into the activity. I'm also dropping internal from EquipmentListRouteEvent, probably so it can be referenced across module boundaries. I still need to check that the filter screen treats an all-null Filter as having no selection. A test should cover two cases. An OpenFilter with null should launch with the empty Filter, and an OpenFilter with a non-null filter should pass that filter through unchanged.